The zone name accessors return the wrong forms. getShortName and getStandardShortName hand back the long localized zone name, and getName and getStandardLongName hand back the short one. Callers formatting time zones therefore show an abbreviation where a full name is expected, and the reverse. Each accessor should return the form its name promises, in every locale.

Each stored value is built as a two-element array: localeStrings[2] goes first and localeStrings[1] second. Index 2 of a locale row is the short name and index 1 is the long name, so position 0 of the stored value holds the short form and position 1 holds the long form. The accessors read them the other way round. Both short accessors return names[1] and both long accessors return names[0], so every caller gets the swapped form. The bug is purely in the reads. The fix is to have getShortName and getStandardShortName return names[0], and getName and getStandardLongName return names[1]. I'm changing the readers rather than reordering the arrays at the put sites because other storage paths, such as the "-Summer" key, may assume the same order, and reordering them all is riskier. I'll also make the storage comment say which index is short and which is long, so the mismatch doesn't come back.

loadGenericNames probably returns arrays in the same layout, but that still needs a look. A test should pick a locale and zone whose short and long names differ. It should then assert that each of the four accessors returns the expected form. If showDST matters there, the test should check its daylight-saving variant as well.